The remote handler for the troop member card plugin has methods whose parameters carry generic names such as paramString1, paramString2, paramInt and paramList. A reader cannot tell which argument is the troop UIN and which is the member UIN, or what a byte or int stands for, without tracing each value to the Bundle key it fills. That invites swapped arguments at call sites and makes the doc comments harder to match to the code. Every parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Each public method in TroopMemberCardRemoteHandler except setPluginInterface and reportException follows one pattern. It checks mPluginInterface, builds a Bundle, fills it with the arguments under fixed keys, sets req_sub_cmd, and hands the Bundle to the plugin interface inside a try block that logs and reports failures. The logic is short and already documented. The weak point is the signatures. getHWTroopMemberCard(String paramString1, String paramString2) and saveTroopMemberUniqueTitle(String, String, String, int) give no hint of order. The only way to learn that the first string is the troop and the second the member is to read the putString calls below.

I plan to name each parameter after the Bundle key it feeds, since that key is the clearest statement of meaning the code has. So troopUin, memberUin, uniqueTitle, uniqueTitleExpire, flag, card, troopCode, configType and key. The "memUin" key is the exception: I will call that parameter memberUin, not memUin, so one name serves across methods, including getMemberLicense, which already uses the "memberUin" key. sendMemberUins gets memberUins for its list. The constructor takes context and appInterface. reportException takes methodName and exception, because its doc comment says the first argument is a method label.

I considered also renaming the local variables such as localBundle, localResult and localAppInterface, and lowering the m prefix on mPluginInterface. I am leaving them alone on purpose. They are consistent within the file and readable enough. mPluginInterface is a field whose rename would touch more than the signatures. Keeping the change to parameter names keeps review trivial, and it means every method body changes only where an argument is read.

The Bundle keys and req_sub_cmd numbers must not change, because the host side presumably reads them by those exact strings and values. This includes "memUin", even though the new parameter is memberUin. It also includes the "isLisence" spelling the getMemberLicense comment refers to. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. I still need to check the project for anything that reads parameter names reflectively. That would be unusual for a handler like this. None of these methods is overloaded, so no new name can cause ambiguity.

Nothing else in the file needs to change. The existing comments describe behaviour in terms of concepts like the troop, the card and the expire value, not the old parameter names, so they stay accurate. The null handling stays as it is. That covers the constructor dereferencing the app interface, the empty Bundle from getSafetyUploadData when no plugin is set, and the list copy in sendMemberUins running before the try. This is a naming-only change. Any behavioural fix should be made and reviewed on its own.

A test should show that nothing observable moved. Use a fake PluginInterface that captures the Bundle it receives. For each method, assert the exact keys, values and req_sub_cmd. The most useful checks are that getHWTroopMemberCard and saveHWTroopMemberCard put the first argument under "troopUin" and the second under "memUin", and that saveTroopMemberUniqueTitle maps title and expire to the right keys. Those are the spots where a rename could silently swap two arguments of the same type.